The launcher-to-login walk (open the start screen, tick the three consent boxes, agree, reach the login screen, wait for it to answer) is written out twice: once in the shared test base's login() and again in WebTest.loginAs. Duplicated steps drift apart when the start screen changes, so both should share one path.

Today login() in AppTest starts StartActivity, checks cb_gelesen, cb_dsgvo and cb_privacy, clicks btn_agree, takes the LoginActivity, idles, then moves on to the user selection. WebTest.loginAs repeats the same steps up to the idle and returns the LoginActivity itself, because it needs the login screen after it has asked for the notice page, not the selection. The shared part is everything up to and including that first idle.

I split it at that point: a protected static helper in AppTest returns the LoginActivity after idling, and login() calls next() on that result, then idles and returns the selection as it does now. loginAs keeps its IO_Util.setHash call first and then simply returns the helper's result, so its CheckBox import goes away. I keep login() and its signature, because other tests probably call it. No new tests are needed. The existing login and web tests should still pass unchanged, which shows that both paths behave exactly as before.